In LoginManager, the callbacks for the set-password, bind-mobile and bind-email dialogs name their result parameter accountResult1 and accountResult12. These numbered names are hard to read and easy to confuse with the outer accountResult that is passed into each dialog. The same name, accountResult12, is reused in two callbacks. I want the parameter in all three callbacks to have a clear, consistent name so the success checks are easy to follow. Behaviour, event logging and the values passed to callBack must not change.

Each of the three bind flows builds an AccountResult from itemList, calls logBindStart, and opens a dialog with a callback. The callback counts as success only when the returned object is non-null, has a non-null, non-empty item list, and its first item has status 1. On success it logs the bind and calls callBack.onSuccess. The password flow reports type "password" while its events use "pwd". The mobile flow reports "phone" while its events use "mobile". The email flow uses "email" for both. The trouble is the parameter names. accountResult1 and accountResult12 look like slips of the outer accountResult. A reader scanning the long condition can easily misread which object is being checked.

I'll name the parameter result in all three lambdas. It is short and clearly different from accountResult. The outer variable is a local in the enclosing method, so reusing its name would not compile. The new name is scoped to each lambda, so using it three times causes no clash. I could also pull the repeated success condition into a helper, but that goes beyond a rename, so I'm leaving the logic as it is.

This is purely a rename. I must update every reference inside each condition, including all four uses in each long if-line. Nothing outside these lambdas should refer to the old names, but I'll confirm with a search. Tests should pin down that each flow still calls logBindSuccess with the same event name and onSuccess with "password", "phone" or "email" only when the first item's status is 1. They should also check that null, empty-list and other-status results still take the error path.